The topic screen test reaches its screen by opening the home activity, scanning the whole list for a row whose title starts with "Topic" and clicking it. Other screen tests each carry their own variant of this walk. I want the topic test to open its row by news id through one shared home-tap helper, so the tests stop drifting apart and stop depending on row titles.

Right now the topic test builds MainActivity, runs services, and takes the ListView from android.R.id.list at the window level. It walks from index 1 and clicks every row whose NewsListItem title starts with "Topic". Then it pulls the next started activity from the shadow of main. The vote, live and article tests each do the same thing in a slightly different way: by title, by newsid inside main_list_fragment_listview, or by recursively searching the view tree. That copying is the problem. A change to the home layout or a fixture title breaks each copy differently. I'll move a single tapRow(newsId) into AppHost. It settles main, looks in the first column's list and clicks rows matching getNewsid, with an instanceof check so header rows are skipped. Matching by id is better than matching by title because fixture titles can change. It is also better than the recursive search, which I no longer need once the list is addressed directly.

For this test that means the topic row is 502. The MainActivity, NewsListItem and Robolectric imports become unused and can go. The assertions on the topic screen stay as they are: a header plus the first page of 20 rows, then refresh, opening a row and sharing. The tests still need to catch a tap that matches no row. tapRow would then probably return null, and the launch should fail loudly.